The list adapter for life items calls each row's `Life` object `enroll`, a leftover name that has nothing to do with what the row shows. Anyone reading `getView` has to stop and work out what `enroll` stands for. The local should be named for what it holds, so the code is easier to follow. How any row displays must not change.

In `LifeAdapter.getView`, `list.get(position)` is stored in a final local called `enroll`. That local is then read for the image URL (with "&w=" plus 200 appended), for the title, the description, the formatted time, and the `TimeUtil.isToday` check that shows or hides `img_today`. The name does not match the element type. It looks like it was copied from some enrollment list. I'm renaming it to `life` to match the `Life` type and the adapter. Other names in the same cleanup are getting the same treatment, for example `isPause` becomes `isAutoAdvance` and `xuefei` becomes `detailText`.

This is a pure local rename. Every read of the variable is inside this method, so nothing outside it needs to change. The holder lookups, the `StringUtils.isNotEmpty` guard that sets an empty string, and the visibility toggle all stay exactly as they are. I'm leaving other oddities alone on purpose, such as calling `findViewById` on every call, because fixing them would change behaviour and is out of scope. No new test is needed beyond a compile check. An existing adapter test should still see the same title, description, time and today-marker for a given `Life`.